When the user-task query returns an empty or malformed body, the task stream does not end cleanly. An empty reply should end the stream with an error instead of being treated like a normal result, and the task entry must stay hidden in that case.

Inside the `ResponseListener` in `queryUserTask`, the response goes straight into `gson.fromJson(response, ResultListData::class.java)`. Gson returns null for an empty body and throws a `JsonParseException` subtype for malformed JSON. A null `result` is probably dereferenced when the code is checked. A thrown exception escapes the callback instead of reaching the emitter. In both cases subscribers likely never get a terminal event, or the app fails outside the Rx chain.

I plan to wrap the parse in a try. A null result becomes a `JsonParseException("empty body")`, so one catch handles both cases, calls `emitter.onError(e)` and returns from the listener. Catching every `Exception` would be too broad and could hide real bugs. Turning bad input into `onComplete` would make it look the same as a valid empty list, which already completes without emitting. The test should set a null reply and check that the entry stays `View.GONE`, next to the existing empty-list and closed-server cases.